The hand-written factories in app.payment implement our own app.payment.di InstanceFactory and InstanceProvider types. The DI library and the rest of the graph expect the standard dagger Factory and javax.inject Provider types. StorageSourceHolderFactory should use those standard types so it plugs into the graph directly, without adapters.

StorageSourceHolderFactory currently implements InstanceFactory. It holds an InstanceProvider<PersonalizedPromoRepository>, which it receives in its constructor. According to its doc comment, each get builds a new StorageSourceHolder and pulls the promo repository lazily from that provider at call time. The in-house interfaces appear to duplicate dagger.internal.Factory and javax.inject.Provider. Keeping them means wrapping or bridging wherever these factories meet the standard graph. The simplest fix is to switch the import, the implemented interface and the field and constructor parameter types to the standard ones, and leave the lazy-fetch behaviour alone. I am not adding an adapter class, because that would keep the duplicate abstraction alive.

This has to happen in every sibling factory at once, including PromoResultStoreFactory, SessionGateFactory and ProfileSyncHolderFactory. Every caller that passes an InstanceProvider needs a look, and the get method signature still needs checking against Factory. Factory is implemented here as a raw type, so generics probably deserve a follow-up. A test should confirm that get calls the provider on each invocation and returns a fresh holder every time.